AppInstallViewModel still resolves and calls the old install repository, and it imports the download model from its old package. The installer classes are being moved to new packages, so the view model needs to point at the current install manager and model types. Otherwise the post-OBB install step cannot be looked up or reported when an update is installed.

Right now AppInstallViewModel lazily fetches SaiInstallRepository from ServiceRegistry by class name and imports AppDownloaderModel from the download package. Its install path runs obbRepository.install in viewModelScope on the IO dispatcher, then passes the resulting state to emitState. The installer is moving over to SaiInstallManager, with AppDownloaderModel in app.model. InstallViewModel and the new InstallService both look up SaiInstallManager, and ObbRepository already takes the app.model type. Because the lookup key is the class name, keeping the old type here would probably mean a missing entry. The lazy cast would only fail on first access, when install runs, and not when the ViewModel is created.

I'll swap the import and the lookup key to SaiInstallManager and report the OBB outcome through handleInstallResult, which is the manager's entry point for an install result. I'll leave the field name alone to keep the change small. Cancellation behaviour stays the same, since the coroutine still lives in viewModelScope. I still need to check that SaiInstallManager is registered under its own class name and that handleInstallResult accepts ObbRepository's InstallResult. A test should confirm that success, failure and cancel results each reach handleInstallResult.